The Reader is getting personal markers, and a paragraph is selected by long-pressing it. The driver that runs MainActivity for the start command and the tests can tap, type, pick a file, scan, press BACK, wait, take a shot and dump the screen. It cannot long-press. That leaves the marker flow out of reach for scripted runs and tests. I want a step, named hold=TEXT in the same style as tap=TEXT, that long-presses the node matching the text. It should be listed with the other steps when an unknown step is given.

Today AppDriver reads each step and handles it in a switch. The tap case finds a node through the semantics. pick answers the open picker with an image file, and back sends BACK down and up to the activity. Any other step throws an AssertionError that lists the known steps followed by a dump. None of the steps holds a finger down long enough for Compose to see a long press. The new marker selection needs exactly that: a long press on a paragraph selects it.

I'll add a "hold" case. It finds the node the same way with require(find(argument, null), step) and takes its bounds. It sends an ACTION_DOWN at the exact centre through host().dispatchTouchEvent. Then it advances the Robolectric main looper with idleFor, past ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, and ends with an ACTION_UP that keeps the same down time. Sending raw MotionEvents through the host view goes through the same input path a user's finger takes. Idling the looper for real virtual time lets the gesture detector's timeout fire. Sending down and up back to back would register as a tap. The up belongs to the same gesture and should not cancel it.

The unknown-step message and the class comment also need to mention hold. A test should long-press a paragraph in the Reader and check that the marker editor or selection appears. It should also check that a plain tap on the same paragraph does not select it.